The main screen's two overlays are wired to the wrong state. The call overlay appears when the wait flag is set, and the wait spinner appears while recording. The wait overlay should follow the wait flag and the call overlay should follow recording, so users see the right indicator.

In the binding, the block guarded by 0x52L makes callOverlay visible from the view model's showWait value. The block guarded by 0x4cL drives waitLayout's loading state from the activity's isRecording value. The two targets are crossed. The view model's own doc comment even says it controls the call overlay, and the existing test asserts the crossed behaviour, so the mistake is baked in at three places. The fix is to swap the targets, not the flags. The 0x4cL block, which already reads activityIsRecordingGet, should set callOverlay visibility. The 0x52L block, which reads mainViewModelShowWaitGet, should set waitLayout loading. The dirty-flag masks stay tied to the values they already track. The ordering of the two blocks doesn't matter.

I'll also correct the MainViewModel comment so it says the wait overlay. The test needs a new name and flipped expectations. With showWait true, overlay is GONE and wait is VISIBLE. With showWait false and isRecording true, overlay is VISIBLE and wait is GONE. That pins each overlay to its own source independently.